SyncManager still relies on the older sync helpers: the `errors.toSyncError` extension to build sync errors and the `worker.SyncWorkInfo` wrapper to read status sets from WorkManager progress and output data. The project now has a central sync error mapper and a Gson-based helper for decoding worker data, and SyncManager should use those so error mapping and worker-data parsing behave the same way everywhere. Observable behaviour should stay the same: the same status merging, the same fallback summaries, and the same error messages.

Today, when the observed WorkInfo is RUNNING, SyncManager wraps `workInfo.progress` in `SyncWorkInfo(...)`, turns it into a set, and merges it into the summary. On SUCCEEDED or FAILED it does the same with `outputData`. When the sync ends unexpectedly, it builds fallback summaries whose error comes from `Throwable(...).toSyncError()`. That is two call sites that parse worker data and two that build errors, each going through the older helpers rather than the shared ones.

I plan to swap these call sites one for one. The parsing becomes `workInfo.progress.fromWorkData().toSet()` and `workInfo.outputData.fromWorkData().toSet()`, using the extension imported from `app.sync3.GsonHelper`. The errors become `SyncErrorMapper.map(Throwable(...))`, keeping the existing messages "Unexpected finish without sync complete" and "Unexpected null sync summary". I don't want to add a local adapter around the old helpers, because that keeps two parsing paths alive. The rest stays as it is: the `transformWhile` flow, the `mergeStatuses` calls, the rule that keeps a summary only if it has finished or an essential entity failed, and the fallback counts.

One thing still needs checking. `fromWorkData()` probably returns a collection that `toSet()` accepts, but I should confirm it gives the same element type as `SyncWorkInfo` did. I also need to confirm how it handles empty or missing keys, for example an empty progress Data while a worker is starting. Both `mergeStatuses` call sites depend on that. A test should feed progress and output Data through the flow and assert the merged statuses. It should also assert that the unexpected-finish and null-summary paths produce summaries whose error has the same mapped type and message as before.